The user ratings list screen still takes its load-failure message directly from the app's generated R class. Every other dialog string here goes through the shared string-resource ids. This error should follow the same convention, so all strings resolve through one place.

When loading ratings fails in UserRatingListFragment, the handler disables loading on ratingsAdapter and calls showErrorDialog. The title already comes from StringResourceIds.failure, but the description uses R.string.user_ratings_load_failed. That is the only reason the fragment imports gr.bribenor.com.clickdelivery.R. Mixing the two sources is inconsistent, and it ties this screen to the generated R class when the project otherwise routes strings through StringResourceIds.

I'll point the description at StringResourceIds.user_ratings_load_failed and drop the R import, which becomes unused. I still need to confirm that StringResourceIds exposes user_ratings_load_failed and that it maps to the same string resource. If it doesn't, the build fails or the text changes. The dialog's behaviour shouldn't change otherwise. A test, or a quick manual check, should pin down that a load failure shows the failure title with the same ratings-failed description text as before.